The purchase response handler checks and tags its warning and debug logs with a separate level type, LogLevel2, rather than the SDK's public com.revenuecat.purchases.LogLevel. Other classes in the module are moving to that shared type, and this handler has to match. Its level checks should use the same enum the rest of the SDK and users configure, so log filtering is consistent.

Right now the handler gates two messages on LogConfig.level. One is the warning when a purchase response has only one of 'dimensions' and 'as_of'. The other is the debug note after storing parsed subscriber dimensions. Both compare against LogLevel2 constants, and both tags are built from LogLevel2 names. The matching log sites in other classes switch to com.revenuecat.purchases.LogLevel in the same change. If this file kept LogLevel2, the compareTo calls and the LogTags.withLevel argument would probably no longer type-check against the configured level. I could keep a conversion between the two enums, but that adds a mapping that can drift. Using the public enum directly is simpler, and it is what the other sites do.

The fix is mechanical. I import LogLevel and replace WARN and DEBUG in the conditions, in the Log.w tag and in the LogTags.withLevel call. The "[Purchases] - " prefix, the message text and the `<= 0` threshold stay the same. I also add the kotlin Unit and Function1 imports for consistency with the related files, even though these hunks don't use them. A test should set the configured level above and below WARN and DEBUG and confirm that each message appears only when it should, with the level name in the tag.